The consumption list should show consumptions organised into groups, each under a titled header. Each group also needs its own item layout and view holder. In grid mode, the group headers must still span the full row, and consumptions that shouldn't render must stay hidden.

Right now SectionedRecyclerView imports ConsumptionAdapter from the adapters package. In grid mode its span size lookup casts getAdapter() to that adapter and calls isSectionHeader(i). A header row gets all spans, and every other row gets one. The adapter is being rewritten as a group-based adapter in a consumption package. Each ConsumptionGroup gives a title, a layout id and a view holder class. Rows are built as a header followed by the group's consumptions that pass shouldRender(). The header check is now isGroupHeader, which is true when the row's consumption index is -1.

So this view only needs its import pointed at the new package and the lookup switched to isGroupHeader. The full-row behaviour for headers stays the same. The cast still assumes this adapter is attached whenever grid mode is used, as before. Any other callers of the old adapter or of isSectionHeader probably need the same update and still need checking. A test should confirm that in grid mode, group header positions get the full span count and consumption rows get 1, including a group with no rendered consumptions.